The payment history adapter colors its subtitle text by calling `ContextCompat.c(...)`. The support library has no method by that name, so the adapter does not compile against it. The same kind of broken call sits in several other adapters and activities. The subtitle color should resolve through the real support-library API so the project builds again and the text shows in `mySubTitle`.

`PaymentHistoryAdapter` builds its rows in code. In two places it makes a `utTitle` TextView, sets margins and gravity, and then colors it with `ContextCompat.c(context, R.color.mySubTitle)`. `ContextCompat` has no public method `c`. Why the name has that form is unclear, but the intent is plain: turn a color resource id into a color int. The method that does this is `getColor(Context, int)`. I'll use it at both places rather than `context.getResources().getColor(...)`. That older call is deprecated, and `ContextCompat` is what the rest of the code already goes through, theme-aware and backward-compatible. Nothing else in these blocks needs to change. The text size already passes `COMPLEX_UNIT_PX` with `getDimension`, which is correct.

The same pattern turns up in other adapters and activities. `ContextCompat.a` stands for `getDrawable`, and there are odd names for `getAdapterPosition`, `notifyItemRangeChanged` and Picasso's `resize`. Those need the same treatment elsewhere. The real check is that the module compiles. Beyond that, a quick visual or instrumentation check that both subtitle rows render in the `mySubTitle` color is enough.